The live TV screen cannot load channels for the selected categories. The loader no longer fits the channels view model: it returns an unclearly named list type and asks the view model for a category accessor that is not there. Category channels should load as a paged channel list into the same list as search results.

Today `loadChannels` returns LiveData of a Resource wrapping `b.o.r<Channel>`, a type whose meaning is unclear. It calls `ContentRepository.searchChannels$default` with an empty query, the result of `ChannelsViewModel.getCategoryList`, and a favourites flag that is true when the list contains `Category.Companion.getFAVORITES()`. The view model now feeds a `MediatorLiveData<Resource<PagedList<Channel>>>` from two sources, a switchMap over the selected categories through this loader and a switchMap over the search query. So this loader must return `PagedList<Channel>` for the source to type-check. The view model exposes `getRepository` and `categoryIdsOf`, not `getCategoryList`.

I am changing only the return type and the accessor, so the loader reads the ids the same way `ChannelSearchFunction` does. In that class I am also replacing `contentRepositoryOf` with `getRepository`. I keep the favourites flag tied to the incoming list, as it is now. The category ids, though, come from the view model rather than from `list`, so it still needs checking whether `categoryIdsOf` is already updated when the switchMap fires. A test should pin down that category loads filter by category and by favourites and leave locked categories out, along the lines the data-layer test already exercises.